In the IPD file dialog, the action buttons' tooltips are wrong. When items are loaded, every one of the up to 27 buttons shows the same description, taken from whichever entry the map happens to yield last. Each button should instead show the description of the item whose type matches that button. Buttons with no matching item should keep an empty tooltip.

Right now updateTooltips clears every tooltip, then loops over itemsById and, for each entry, writes that entry's description into every action button. Each entry overwrites the one before it, so all buttons end up with the last entry's text. There is no way to tell the buttons apart. I want each entry to reach only its own button. I'll resolve the entry's key to a type name with getTypeName and compare that name to each button's text. The button text is already the type name, set in the loop that fills the first 27 buttons from fileTypes, so matching on text avoids keeping a separate map from type to button.

Matching on strings only works if both sides are normalised the same way. Type names may carry stray whitespace, so I'll trim the name when it becomes the button text. I still need to check whether getTypeName returns a trimmed name too. If it doesn't, the matching will miss buttons. Buttons with no item still end up empty because of the initial clear. A test should load items of several types and check that each button shows only its own description, and that a padded type name still matches its button.